Pressing and holding the talk button on the live play screen without microphone permission does not bring up a proper request for the microphone. The user should be asked for microphone access there, and pressing again after allowing it should start two-way talk.

In PresenterPlayFunction, the talk press first checks `PermissionUtils.isGranted` for RECORD_AUDIO. If that fails, it calls `PermissionUtils.permission` with the hardcoded string "android.permission-group.MICROPHONE". The utilcode library probably expands only the group names it defines in its own PermissionConstants. If this literal doesn't match, the request probably never resolves to RECORD_AUDIO, so no usable prompt appears. I'll pass `PermissionConstants.MICROPHONE` instead. I prefer that to listing RECORD_AUDIO directly, because it keeps the group-to-permission mapping inside the library and matches how the rest of the call is written. The empty callbacks stay as they are.

The same literal-group pattern appears elsewhere. PresenterRealPlayLand uses it for the microphone. PresenterQrCode and PresenterBindQrCode use it for storage and camera. PresenterRealPlayBase and PresenterAppSettingAlbum use it for pre-Android-Q storage. All of these need the same swap, and all but PresenterAppSettingAlbum, which uses fully qualified names, need the import. The push-to-talk test should start without the microphone granted and press talk once. It should then assert that a prompt activity appears, that it requests exactly RECORD_AUDIO, and that the camera is not talking. Next it should grant the permission and deliver the result. Finally it should press again and check that talking starts.